Several things on the account screen go wrong. When a subscription runs out on the server, refreshing the account hides the expiry row, but the status text can still read "Current". A waypoint depth such as 7.5 comes back from the server as 7. After the delete-waypoints dialog has been opened and cancelled, the sync dialog that opens next still shows that dialog's "Delete" button. A purchase result from the store never reaches the billing library. Users should see the true subscription state and their exact depths, and each dialog should show only its own buttons.

AccountFragment keeps a single AlertDialog.Builder for every dialog on the screen. Its own comment says that a title, view or button set for one dialog stays on the builder until something sets it again. The delete-from-device dialog sets a positive "Delete" button and the sync dialog never clears it, so the sync dialog opens with a stray button. The subscription code only sets the status text on the active branch, to "Current". On the expired branch it hides expireLayout and leaves whatever text was there. So once the status has read "Current", a later refresh that finds the subscription run out still says "Current". Downloaded waypoints read depth with getInt, which drops the fraction of a float depth.

For the builder, I could reset each field before every dialog, but the next dialog added would hit the same trap. Making a fresh AlertDialog.Builder at the top of onClick removes the shared state completely, so I drop the warning comment too. The expired branch should set the text to "Expired" itself and not depend on the layout default. Depth should be read with getDouble and cast to float. MainActivity also needs to forward onActivityResult to BillingManager's billingProcessor, and fall back to super when the processor is null or does not handle the request. Without that, a result from the store's purchase screen goes nowhere.

AccountJobsTest pins each of these. In the subscription test, I deliver a purchase result to MainActivity that carries a forged signature, using request code 32459. I then check that a "102" entry is logged under the PROCHART tag and that the status still reads "Expired". This shows the result reaches the library and is refused, not ignored. After the status turns "Current", I set every account's subs in the fake server map to "Monthly:0;" and refresh. The test expects "Expired" and expects ll_expiredate to be GONE. That covers the case where the status text had already been set to "Current".

In the waypoint test, the depth becomes 7.5f and must come back as exactly 7.5. An integer depth like 12 could never catch the truncation. Before syncing, the test opens the delete-from-device dialog and cancels it with its negative button. It then asserts that the sync dialog's positive button is GONE, which is the builder leak made visible.

Nearby code has related problems I want fixed together. WaypointsFragment calls adapter.setmWaypoints off the main thread. That call belongs inside the posted Runnable next to notifyDataSetChanged, and WaypointJobsTest can check that the adapter count has not changed before the main thread runs. The drawer hides ll_poi even though it has a click listener, so MainScreenTest should assert that each row is shown before it is clicked.